S3Uploader exposes one upload-result slot under three property names: `listener`, `callback` and `uploadCallback`. Callers use different ones, so it is easy to think these are separate slots. Collapse the two alias names so every caller, including ResultBabyActivity, sets the single real slot, `listener`, directly.

At present S3Uploader holds one `@JvmField` `listener`. Beside it sit two properties, `callback` and `uploadCallback`, whose getters and setters just read and write `listener`. ResultBabyActivity assigns its NativeAdHolder through `uploadCallback` in both branches, the one with the image bitmap and the one using `Analytics.motherBitmap`. AgingResultActivity, PaintResultActivity and HoroscopeApiTest use `callback`. Because all three names hit the same field, the "latest assignment wins" behavior the comments describe holds either way. The aliases only hide it.

I am deleting the aliases, not keeping one as the canonical name. `listener` is the backing field and is already `@JvmField`, so Java callers probably see it by that name. Removing the aliases means every Kotlin use of `callback` or `uploadCallback` must move to `listener`, or it will not compile. Other files probably need a check too. A test should confirm that setting `listener` before an upload still delivers the URL to the last assigned holder.